The auto-fill popup reads its style list from remote config into a local named `temp`, which says nothing about what it holds. Related code elsewhere has similar vague names and bare numeric colors. The variable should get a clear, descriptive name, and behavior must stay exactly as it is.

In AutoFillPopup, the styles come from the "auto_fill_styles" array under the "main" module of ConfigManager.activeConfig. That array is held in a local called `temp`. If the array is null or empty, groupTag is hidden and the method returns. Otherwise each element is decoded into an AutoFillStyle inside runCatching, and entries that fail to decode are dropped. The name `temp` hides what the value is, so the null/empty check and the loop are harder to read than they need to be. I'm renaming it to `styleArray` and updating both the check and the forEach that use it.

This is a pure rename. It covers the null/empty guard, the early return and the per-entry decoding, and none of them change. I'm not restructuring the chain of safe calls. A test only needs to confirm the popup still hides the tag group when the array is missing or empty, and still shows the entries that decode.